The static dispatch helpers in HashtagsViewModel, the ones that deliver hashtag category, suggestion and popular-hashtag results and forward fetch or search errors, all take their second argument under the placeholder name p1. That name says nothing about what the method receives, so anyone reading or debugging these handlers has to trace each call to learn whether it gets a list, a result object or an error. The parameters should carry descriptive names that match what they hold. Behaviour, signatures and the way errors are wrapped must stay exactly as they are.

Each static helper takes the view model as self plus one value named p1, and passes that value on to an instance handler. deliverHashtagsCategories hands a List to onSuccessHashtagsCategoriesWithHashtagsResponse. deliverHashtagSuggestions hands a List to onSuccessHashtagSuggestionsResponse. deliverPopularHashtags hands a PopularAndSuggestedHashtags to onSuccessPopularAndSuggestedHashtagsResponse. The three error helpers pass a Throwable to the matching error handler inside a try block and rethrow any Exception wrapped in a RuntimeException. The comment above them says the lambda dispatch classes call them. Nothing is broken. The only problem is that p1 hides what each argument is.

I'll rename each parameter after what it holds: hashtagsCategories, hashtagSuggestions and popularAndSuggestedHashtags for the success paths, and throwable for the three error paths. I'm keeping self, since it already reads clearly and matches how the dispatch classes use it. I'm not doing anything bigger, such as adding generic types to the raw List parameters or dropping the try/catch wrapping. Either of those would change signatures or exception behaviour that the callers probably depend on, and that is outside a naming cleanup.

Java parameter names are not part of the method signature, so callers in the dispatch classes need no edits. Only the method bodies change, in step with the new names. The one thing to verify is that no new name shadows a field or local in scope inside these small static methods. None of them declares anything else besides e in the catch, so there is no clash. A test doesn't need new assertions. Existing coverage of the success and error paths should pass unchanged, and a compile check is the main confirmation.